The risk-sharing recalculation utility, TctrcRiskSharingReCalUtil, uses local names that are hard to read or misleading. Examples are "previeworgs" for orgs matched by attribute, "riskrunlist" for run-list rows already loaded for a sharing record, and "orgentityexculeunsonids", which is misspelled and opaque, for explicitly listed orgs. Anyone reviewing how the recalculation chooses target orgs has to decode these names first. I want them renamed to say what they hold, so the org-selection and run-list loading code reads plainly. Behaviour must not change: the same queries, the same filtering and the same output.

In getOrgsByOrgAttrAndParentOrg, the code first queries main org ids that match the given attribute ids, passing an empty org list. It then returns an empty list if subOrgIds is empty. Otherwise it keeps only the ids contained in subOrgIds. The result is stored in "previeworgs", but nothing in the method is a preview. These are orgs matched by attribute, so I'll call them attrMatchedOrgIds. The query still runs before the empty check. I'm not reordering anything, because this is a naming-only change and the comment already describes that order.

In riskSharingReCal, the rows already in tctrc_risk_run_list for this sharing id are loaded into "riskrunlist". That array sets the initial capacity of originalMap, and the loop that builds keys from risk, runorg, planid and the other fields iterates over it. The important point is that these rows already exist and may get updated, as opposed to the new rows the method produces. So existingRunList is clearer than a name that repeats the table. The "Duplicate keys keep the last loaded row" behaviour depends only on iteration order, and renaming leaves that order alone.

In the per-plan loop, "orgentityexculeunsonids" holds the orgentityids that also appear in subOrgs. It is misspelled and the meaning is unclear. listedOrgIds matches the nearby comment about explicitly listed orgs. It is concatenated with attrOrgIds and passed through distinct(), and I'm keeping that order so the orgids list stays the same, attribute-matched first. I'm also leaving orgids, originalMap and updates as they are. Their names are adequate, and renaming them would only widen the change.

I considered pulling the org selection into a helper at the same time, but that is a structural change and does not belong in a cleanup pass. The surrounding work in this pass is also plain renames, such as fixing SPECAIL_LIST and replacing inss with isInMonths in the element services. All the renamed names here are locals, so there are no callers to update. I'll probably still search the project for the old names to make sure none turn up in comments or logs.

Because nothing observable changes, tests should check equivalence of behaviour. For a sharing record with existing run-list rows, the set of updated and created rows should match what it was before. An org that is both listed and attribute-matched should still give exactly one row. When subOrgs is empty, getOrgsByOrgAttrAndParentOrg should still return an empty list, so only listed orgs inside subOrgs could contribute, and since subOrgs is empty, none do.